In MembersInjectorFactory.create, every switch branch builds its injector by way of a single-use local variable plus a shared `result` variable before returning. That adds noise to code whose only meaning lies in which helper class and which number each branch picks. I want each branch to return its injector directly, with behaviour unchanged, so the id-to-injector mapping is easy to read and check.

Right now create(Object instance) switches on providerId. Each case casts the instance and calls getClass(), builds a ServiceMembersInjector, ScreenMembersInjector or PageMembersInjector with a fixed number and the component, stores it in a named local, copies that into `result`, and returns. The named locals and the `result` variable do nothing: every path returns at once, and nothing reads `result` elsewhere. I can drop both and return the constructor call in each case. The cast and getClass() line stays in every case because it is the type check on the instance. Every argument and its order must stay exactly as it is, for example ServiceMembersInjector(21, component) against ScreenMembersInjector(component, 8). The comment in case 2 warns that the number selects which injection runs.

I could also merge cases that share a helper class. I won't, because the numbers differ per case and the per-type casts matter. InjectorFactoryProvider has the same redundant locals, so I'll tidy it the same way, keeping its non-identity id mapping as it is. A test should check that each providerId yields the same injector type and number as before, and that a wrong instance type still fails the cast.